In `openPayPalOrPrizeFlow` of ChallengeDetailsFragment, the local intent used on the prize-money path is named `launchTest`. That name sounds like leftover test scaffolding and hides what the intent is for. It should get a name that matches the prize flow so readers aren't misled. Behaviour must not change.

Right now `openPayPalOrPrizeFlow` creates an `Intent()` called `launchTest` and a `Bundle` at the top. The PayPal branch builds its own `intent` for `ConnectPayPalReminderAccountActivity`. In the else branch, the bundle gets empty email and user id values under `Constants.emailSettingKey` and `Constants.userIdSettingKey`. The bundle is put into `launchTest`, and then `navigateReplacing` is called with the activity, `EligibilityForPrizeMoneyActivity::class.java` and the bundle. The only problem is the name. "launchTest" suggests debug code, when the object really belongs to the prize-money flow. Calling it `prizeIntent` says that and sets it apart from the PayPal `intent`.

I'm only renaming it, at the declaration and at the `putExtras` call. I considered deleting the variable instead, since navigation seems to get the bundle directly. I'm leaving that for a separate look, because the remaining code in the branch needs checking to be sure nothing else reads it. No logic changes, so no new test is needed. A compile check is enough to confirm there are no stale references.